The playlist swipe-to-delete handler talks to Realm through unclear short method names (n(), b(), a(), d(...), raw field access to f) and builds its lookup query by hand. It is hard to read and brittle to maintain. The handler should express the same behaviour through Realm's readable public API, consistent with how the playlist add action is being written.

Right now the handler gets a Realm from Realm.n(), repeatedly calls b() (probably a thread/state check), constructs a RealmQuery by hand, filters with a(playlist.getId()), and then reads query.d and query.b.a() to get a row index, fetching the object through realm.d(query.c, null, rowIndex) or falling back to null. The write goes through realm.f.beginTransaction() and commitTransaction() directly. Every step reaches into internals with unclear names, so nobody can tell at a glance that this is "find the first playlist with this id and delete it". I'll replace it with Realm.getDefaultInstance(), realm.where(IPTVPlaylist.class).equalTo("id", playlist.getId()).findFirst(), and realm.beginTransaction()/commitTransaction(). The public calls carry their own checks, so the scattered b() calls go away. The add action gets the same treatment with insert in place of k.

Behaviour has to match. findFirst returns null when nothing matches, which keeps the existing null path: the delete is skipped but the row still leaves the screen. The catch block that closes the Realm and rethrows stays as it is. The "id" field name has to match the model's field, which I still need to check. A test should cover both cases: an existing playlist is removed from Realm after a swipe, and a swipe on an id that isn't stored throws nothing and still removes the row.